The app cannot yet ask the server to add a home, hand a home over to another account, delete a local scene, move a device into a different room, or remove a key binding from a smart panel. The new transfer-home screen and other settings screens depend on these calls. Without them, users cannot finish these actions from the phone. The server already provides the endpoints, so the client needs to be able to call each one.

ApiService is the Retrofit interface every remote call goes through. Today its last entries are the message-list query and the VERSION_INFO constant, and it has nothing for these five server actions. I'll add one method per action, placed before VERSION_INFO. Each is a form-encoded POST to its smarthome-api path and returns Observable<BaseResponse<Boolean>>, because the server only reports success or failure.

The field types have to match what the server and callers expect. transferHome sends token, appUserId, homeId as a long, transferAccount and code. TransferHomeViewModel passes a long homeId and an account string through HomeRepository.transferHome, so that repository method still needs a look. It has to supply token, appUserId and code, and code is probably some verification value, which I should confirm. deleteScene takes a long id as form fields. Adding and modifying a local scene apparently send a different body, so I'll note that in its comment to stop anyone copying its shape. modifyDeviceRoom sends a single "param" string, probably serialized JSON built by the caller. deleteLiquid, which removes a panel key binding, takes its id as a String, not a long. I'll keep that as the server expects rather than make it match deleteScene.

I'm not making a generic endpoint, because every other call here is declared this way. A test against a mock server should check each path and form field name, that homeId and the scene id go out as whole numbers, and that a false result reaches the caller as a failure.